The reward ranking screen misbehaves and is hard to maintain. When it opens with a working connection it shows the "network down" toast, and it stays silent when the device is actually offline. The list and load-more handling is written against adapter and helper calls with unclear one-letter names, so nobody can tell what refresh, paging and failure handling do. The logging calls also need to match what the logger provides. I want the toast to appear only when offline, and the ranking list, paging and header code to read clearly while behaving exactly as it does today.

In onResume the fragment records enterTime and then shows R.string.network_down when `!AppUtils.isNetworkUnavailable(getActivity())` is true. That is a double negative that fires exactly when the network is up. The intent, per the toast text, is to warn when there is no connection, so the test has to be the negation of availability. I'll phrase it as `!isNetworkAvailable`, which reads correctly, and I still need to confirm that AppUtils exposes that method with the expected meaning.

The rest of the file talks to the ranking adapter through calls whose meaning is unclear. `getAdapter().b(list)` hands over the refilled list, and `getAdapter().a(rank_list)` appends a page. `getAdapter().o()` returns something with `g()` and `h()`. A static `e.c.a.d.a.f.b.a(module, false, 1, null)` marks the end of data, and `e.c.a.d.a.a.a(adapter, header, 0, 0, 6, null)` attaches the header. The setup block calls `o().a(RankingHeaderProvider)`, `o().b(true)` and `o().d(true)`, and registers an anonymous `e.c.a.d.a.d.f_2` whose `a()` calls fetchNextRankingPage. These line up with the recycler adapter library's load-more module. I read them as setList, addData, getLoadMoreModule, loadMoreComplete, loadMoreFail, loadMoreEnd(false), setLoadMoreView, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, OnLoadMoreListener.onLoadMore and addHeaderView. I'd rather switch to those named APIs than add comments explaining the short names, because the named calls document themselves and compile against the real library types. The listener needs the OnLoadMoreListener import. I should still check each mapping against the library, especially b(true) against d(true).

Two calls deserve a closer look. The end-of-data helper passes false plus two trailing arguments, which I take to mean the default gone-view flag, so loadMoreEnd(false) should match. The header helper passes 0, 0 plus two trailing arguments. Plain addHeaderView(header) relies on the library defaults for index and orientation. I need to confirm those defaults put the header first and vertical, since the scroll listener computes title_bar alpha from getHeaderHeight and getTitleHeight.

Logging goes through AppLog.logInfo in the scroll listener, in the doOnError consumers and in onNext/onError. The logger's method is probably logi, judging by the logi$default calls that RewardSubmitter now makes. So every call here moves to AppLog.logi with the same message and tag arguments. RewardApi is moving to plain Retrofit annotations, Observable and ResponseBody at the same time. I should check that the Observables this fragment zips and composes still have matching types after that.

Behaviour must not shift. On refresh the ranking list is cleared and refilled before setList, so rows are replaced, not appended. page is incremented only when has_next_page is 1, so a failed load-more retries the same page. The combined-load error path still shows errorLayout and also reports loadMoreFail. In fetchNextRankingPage, a page with has_next_page not equal to 1 ends loading without incrementing page, and onError reports failure the same way. If getAdapter() is called before the adapter exists, headerLayout is still unset. The comment says it is created alongside the adapter, and I'm keeping that ordering.

Tests should pin down five things. The toast appears only when the network is reported unavailable. A refresh replaces the list contents. A successful page with has_next_page == 1 advances page and completes loading, and any other value ends loading with the end view shown. A failed load-more leaves page unchanged and reports failure. After layout the header sits at the top of the list, so the title bar alpha still tracks scrollY over the header height.